Header parsing garbles or fails on header lines that contain non-ASCII characters. The name and value come out wrong, or an exception is thrown. Separately, looking up a header value in an empty string throws instead of simply finding nothing. Both cases should behave predictably.

When a header line is split at the separator, the code builds the name and the value with `new String(text.getBytes(), ...)`. That calls `getBytes()` with the platform charset and uses `pos` and `text.length()` as byte offsets. But `pos` is a char index. Once any character encodes to more than one byte, the offsets no longer line up. The name and value get cut in the wrong place, or the constructor throws when the computed range goes past the byte array. Splitting the string directly with `substring` keeps everything in chars and removes the charset from the picture. Re-encoding with a fixed charset would only paper over the mismatch, so I'll avoid that.

In the lookup that wraps text in a `LineNumberReader`, the buffer size is `Math.min(text.length(), MAX_LINE_LENGTH)`. For empty text that size is zero, and the reader rejects a non-positive size. Flooring it at 1 means empty input just yields no match. Tests should cover a header with a multibyte name or value, a value containing further separators, and an empty-text lookup.